The issue-picking screens use utility calls with meaningless short names: `ToastUtils.A`, `ToastUtils.C`, and `b0_2.b`. In this fragment they show the "empty print content" toast and set the select-all label text. Nobody reading the code can tell what these calls do without opening the library. I want this fragment to use the library's ordinary, readable toast and string-lookup calls. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the fragment imports `b0_2` from the utilcode package. When the loaded list is empty, it calls `ToastUtils.A` with a string resource. When nothing is selected and the right title-bar button is tapped, it calls `ToastUtils.C` with a literal Chinese message. The select-all click handler sets the button's label by passing one of two resource ids to `b0_2.b`. It picks `select_all` or `unselected_all` based on `isSelected`, and only then flips the state. The names say nothing, and it is unclear what they map to. The sibling fragments and dialogs use the same calls, so I am renaming them across those files in one go rather than leaving this one as an odd case.

I am using `StringUtils.getString` for the resource lookup and `ToastUtils.showShort` for both the resource-id toast and the string toast. I assume these match the old calls one for one. I should still confirm that `A` and `C` were short-duration toasts, because `showLong` would also compile and would quietly change the behaviour. Everything else stays untouched: the JavaScript call, the order of setting the label before toggling `isSelected`, and the early `return@setRightBtnOnclickListener`. The import swap has to go in at the same time, or the file won't compile. A check should confirm these behaviours:
- An empty list shows the `empty_print_content` toast.
- A zero selection state shows the literal message and does not continue.
- Toggling select-all swaps between the two label strings.